Avatars and other media with relative paths are resolved against a separate upload/media base URL, while API calls use their own base. The two can drift apart, so relative avatar paths may point at the wrong server. Every place that builds an image or media URL from a relative path should resolve it against the API's base URL, so there is one server address to keep correct.

In the chat list adapter, avatar URLs that do not start with "http" get prefixed with `UploadUrls.baseUrl`. The same prefixing happens in the message view holder, the chat adapter, profile loaders, the search result adapter, the QR loaders, `DisplayUtils.toAbsoluteUrl` and the room media screen. Having a second base-URL holder just for uploads is the cause: it has to be kept in sync with the API base. I'll point every one of these call sites at `ApiUrls.baseUrl` and drop the `UploadUrls` import, instead of patching `UploadUrls` to forward the value, so only one source of truth remains. Any other references to `UploadUrls` still need a look before it can go.

The join logic differs between call sites, and I'm leaving it as is. In the first avatar branch the base is trimmed of its trailing '/' and joined with an explicit "/". In the second the base is concatenated directly with the path after leading slashes are stripped, which only works if `ApiUrls.baseUrl` ends in '/'. I need to confirm that. A test should check that "/a.png" and "a.png" resolve to the same URL in both styles, and that "http…" values pass through unchanged.